The settings object that holds the auto-update check, show-system-apps and update-tracking preferences is exposed as `systemAppsSettings`. The name suggests it only covers system apps, which misleads anyone touching update or toggle code. Rename the field so it reflects that it holds general switch settings.

In `AppSettings`, the `SwitchSettings` instance is stored in the field `systemAppsSettings`. It holds more than system-app state. The callback for case 1 writes to its `autoUpdateCheckState` and to its `preferences` under `"auto_update_check"`. `AboutViewModel.skipVersion` and `UpdateCheckTask` read and write `"ignored_version"` and `"last_update_check"` through its prefs. It is also the source for `autoUpdateCheckFlow`. The name no longer matches what the object does. I considered splitting it into separate objects, but a rename is the smallest honest fix and leaves behaviour unchanged. Its type is already `SwitchSettings`, so `switchSettings` fits.

Every reference has to move together, or the build breaks. That covers the field and its local aliases in `AppSettings`, the in-memory update and preference write in this callback, `skipVersion`, the reload path in `TypedDelegate`, and both uses in `UpdateCheckTask`. The preference keys and their order stay the same. The state is still set before `apply()`. A test should check that toggling auto-update still updates the flow and persists `"auto_update_check"`.